The information screen's presenter, and presenters like the intelligent search one, reach into model lists through explicit casts at every use: related articles are cast to the relevant-list bean, banner and album images to their public-model beans, search tips to the navigation bar model. The casts are noisy, hide which element type each list holds, and defer type mistakes to a runtime ClassCastException. The element types should be checked by the compiler and the call sites should read plainly, with routing, image loading and click handling behaving exactly as they do now.

Today InformationPresenter wires the related-articles adapter so that a click at a given position looks up getRelevantList().get(position), casts it to HomeInformationModel.RelevantListBean, and passes its getBid() and getRandom() to RouteActivity.getInformationActivity. The banner and two album images are bound by pulling getInfoIMG().get(0) and getInfoTopicsIMG().get(0) and get(1) from SimpleUtils.getPUBMODEL(), casting each to PublicModel.InfoIMGBean or PublicModel.InfoTopicsIMGBean, and reading getImg(). onClick repeats the same lookups and casts to read getUrl() for RouteActivity.getPageActivity.

The casts only exist because the list getters probably hand back lists whose element type the compiler does not know, most likely raw List. That is the real cause: each caller has to restate the element type, and a wrong restatement compiles and fails only at runtime. Rather than hide the casts behind helper methods in the presenter, I want the model getters for the relevant list, the info image list, the info topics image list, and the search area data list to declare their element types. Those model classes still need a look to confirm which getters and fields need generic parameters. Once they do, every cast here and the NavigationbarModel cast in IntelligentSearchPresenter's tip click handler become redundant and can go, and the PublicModel import in this presenter is no longer used.

The behaviour has to stay identical. The indices stay the same: position for related articles, 0 for the info image, 0 and 1 for the album images, in both the binding code and onClick. The existing comment about needing at least one info image and two topic images still holds, because dropping the casts does nothing about an IndexOutOfBoundsException when the public model has fewer entries. I am leaving that as it is and not adding bounds handling here. A list whose elements really are of another type would now be caught at compile time at the model instead of at this call site. If the JSON parsing fills these lists through the declared field types, typing them should make it produce the right bean classes. That is worth confirming wherever the models are deserialized.

Other users of these getters across the project may also cast, and those casts will go redundant too. They should be cleaned up in the same pass so the project reads consistently, though any that remain would still compile.

For testing, a build with the typed getters must compile without these casts. At runtime, clicking a related article should still open the information activity with that item's bid and random. The image and two albums should still load from the same entries. Tapping each should open the page for the matching url. Clicking a search tip should still route through SimpleUtils.route with the item at that position.